The adapter base classes and view holder we build on now use descriptive method names in place of unclear single-letter ones like a, b, c and e. The school information list adapter still overrides and calls the old names, so it no longer matches its base class and is hard to read. It should bind the same way using the descriptive API.

Right now SchoolInformationAdapter overrides a(holder, information, i). It calls holder.a<ImageView>(R.id.ivLogo) to find the logo view, and also holder.a(id, text) to set the title and author. Using one letter for both a view lookup and a text setter hides what each call does. Once the base adapter and ViewHolder expose convert, getView and setText, the old override probably stops overriding anything. So I rename the override to convert, and switch the calls to getView and setText. I considered adding local aliases, but they would keep the unclear names alive, so I am not doing that.

The behaviour must not change. A null holder still returns early. A null information still leaves the text and image alone while the margin step runs. Margins still apply only when marginsEnabled is true and the card's params cast to ConstraintLayout.LayoutParams, using marginProvider. The other adapters need the same renames: c() becomes getConvertView(), e() becomes getDatas(), and b() becomes setVisible(). A test should check that the cover loads into ivLogo, that tvTitle and tvContent get title and author, that a null item still gets margins when they are enabled, and that other LayoutParams types are left untouched.